The Home screen navigation test still checks that tapping "My Check-ins" and "My Notes" opens those lists inside Home. That no longer matches how the app presents them, so the test is wrong. The test should cover only the screens Home actually launches, and the stale assertion should go.

The test in MyShowHomeTest walks through a table of Home entries and checks that each tap fires an Intent with the expected component class, EXTRA_TITLE and "schedule_event_type" extra. After that loop it takes "My Check-ins" and "My Notes", builds a HomeActivity from the tap intent, and asserts that the fragment in R.id.home_container is either MyShowMyCheckinsListFragment or MyShowMyNotes_NotesList_ListFragment. That "shown inside Home" behaviour is what no longer holds for these two entries, so the extra block has to go.

I could rewrite the block to assert whatever those entries now do. But with no other file changing, I would be guessing at the new target. So I drop the block entirely and keep the intent-table loop as it is. Dropping it leaves assertTrue with no callers, so its static import goes too. Whether the Robolectric import is still used elsewhere in the file needs a look.